The base activity no longer builds against the reworked controller layer and file utilities. Several calls it makes on the controller, and the file-existence helper it uses, no longer exist under the names it expects. Network availability is now tracked in the shared runtime state rather than asked of the controller. The activity needs to build again and keep its startup flow unchanged: the zip and app.json checks, activation, SID and version handling, theme loading, navigation, reading intent parameters, the offline fallback and the network retry loop. The web widgets have already been moved to the new API.

The base activity goes through `ControllerLocator.getController()` for most of its startup work. It asks the controller to restore itself in `onRestoreInstanceState` and to activate the app when `RuntimeData` says it is not yet activated. After a good activation result it uses the app controller to update the SID and check the stable Android version. It asks that same app controller for the Weex adapter and the theme. It launches activities with a `Form` through the controller, reads typed parameters out of the intent, and asks the controller whether the network is available, both in `netUnable` and in the retry runnable that polls until a connection appears. It also calls `FileUtils.exists` to see whether `dist/app.json` is present when dynamic tabs and zip packaging are on.

The controller interface, the helper object behind it and `FileUtils` have all been reshaped. Those methods are gone under their old names, so this class no longer compiles. The web widgets already show the new surface. Intent payloads come back through `readIntentValue`, the old action-handler role is reached through `getEventHandler`, and readiness is read straight from `RuntimeData` as a field instead of being asked of the controller. I follow the same pattern here so the whole code base talks to one vocabulary.

Most of the work is a one-to-one mapping. Activation becomes `checkAppStatus` with the same `DataCallback<GeneralResultP>`, and the success and failure branches stay as they are. Every `getAppController()` becomes `getEventHandler()`; the `updateSid`, `judgingSoftwareVersion`, `getWeexAdapter` and `getTheme` calls keep their arguments. `startActivity` becomes `startActivityWithForm` with the same five arguments, `getParam` becomes `readIntentValue`, and `FileUtils.exists` becomes `pathExists` at both app.json checks. For network state I read `RuntimeData.getInstance().isNetUsable` instead of calling the controller. The widgets already read `isInit` the same way, and putting a thin forwarding method back on the controller would only keep two sources of truth alive.

The restore hook is the one spot I want to double-check. In the new interface the entry point called from `onRestoreInstanceState` is `finishActivity`. The comment there still says the controller restores the activity after the system rebuilds it. That name may not match the comment, so its behaviour needs a look before I trust that a rebuilt activity is still restored and not closed.

There are a few edge cases. `isNetUsable` is a plain field, so it is only as fresh as whatever writes it. The polling runnable now depends on some other part of the code updating that flag when connectivity changes; if nothing does, the timer never calls back, and I need to confirm a writer exists. The offline branch and the `isDynamicTab`/`isUseZip` conditions are unchanged, so only the helper name moves at those checks. `getTemplate` keeps calling `startFinish` when the adapter is null and still passes `isAct` through. Other callers of the old controller and `FileUtils` names elsewhere in the project probably need the same treatment, which a full build will reveal.

A test should pin down a few things. An unactivated launch should call the status check, mark the app activated, and update the SID and version from the result. A missing `dist/app.json` should reset the theme version to "0" when online and show the network message when offline. `netUnable` and the retry loop should fire their callback as soon as `isNetUsable` turns true. `getParam` should return the same object that was put in through `goTo`. And restoring from saved state should leave the activity in the state the comment promises.